The mapping editor has three gaps. The Clear and Apply buttons in a tree's search field do nothing: Clear leaves the pattern and the filtered tree as they are, and Apply neither finds the next match in find mode nor refilters. When a filter hides every item, the "No matches for current filter" hint does not appear on GTK, so the tree just looks empty. Dragging a field from the example view's new-fields list onto the mapping tree never drops. All three should work, and tests should fail if any of them breaks again.

Today ZTreeViewerCompositeEx reacts only to typing in the search text and to traversal keys. In filter mode, the modify listener refreshes the tree viewer and expands everything while a filter is active. The SearchText it hosts has its own clear and commit image buttons, but the composite registers no listener on either. Clicking them therefore changes nothing the composite acts on. The fix belongs in the composite. Clear should set the text control to the empty string, so the existing modify listener resets foundElements and refilters. Commit should call findNext() in find mode and otherwise run the same refresh-and-expand. I will pull that refresh-and-expand into a private doFilter() so the modify listener and the commit button share one path instead of two copies.

The missing hint comes from how ZConnectionCanvas paints it. It draws "No matches for current filter" with drawString at 20,10 into sourceGC and targetGC, and those end up in the canvas background image. On GTK a tree with no items shows none of that background image, so the text is never seen. I could paint on the tree in a paint listener, but a child Label on each tree is simpler and draws reliably. It gets the same text, the same grey of 100,100,100 and the same location, and a paint listener on the tree shows it only when getItemCount() is 0 or less and the viewer's filter is active. The old drawing in the canvas refresh goes away.

The drag problem is a transfer mismatch. MappingView offers only LocalSelectionTransfer from newFields, and the tree's drop target probably accepts ZParamDNDTransfer; I still need to check which transfers it registers. Real SWT only drops when source and target share a transfer type. The existing dragAndDrop test helper calls the listeners directly, so it never noticed the mismatch. I will add ZParamDNDTransfer to the drag source ahead of LocalSelectionTransfer. The helper will also assert that the source's transfers and the target's transfers overlap, so it enforces the same rule SWT does.

For the buttons, the test should press them as a user would. I will find the button among the SearchText's children by its tooltip ("Clear", "Apply"; I should confirm those are the tooltips SearchText sets). The click helper sends MouseDown and MouseUp at 5,5 through the existing mouse helper. After setting the pattern "ci" and clicking Clear, the pattern must be empty and the left tree must have 2 items again. Then I switch to SearchMode.FIND, turn on search-on-commit, set "a" and click Apply, and the left tree's first selected item must be "name". That pins both branches of the commit handling, assuming findNext() lands on that node first.

For the hint, the test types "zzz" into the right tree's search text and expects zero items. Checking the label's visibility would pass even if nothing were drawn, which was the original bug. So the test copies the screen area at 20,10 with size 150 by 15 and looks for any pixel with HSB brightness below 0.7. That grey text should pass and an empty light background should fail.

Edge cases: the label's visibility updates only on paint, so the test must spin the event loop before sampling the screen. Clearing the pattern has to run the modify listener so the filter drops. The Color objects created for the labels are never disposed, the same as in the old drawing code. A screen-grab test also depends on the window being visible and not covered.